The vehicle search screen has small readability problems. The toolbar title variable has a member-style name though it is a local. A SharedPreferences editor is created and never used. The preferences mode is a bare 0. The recent-search count is wrapped in an Integer for no reason. The code should read cleanly while the ad banner and recent-history label behave exactly as they do now.

Today the setup code looks up the toolbar's action_bar_title into a local called mTitle. That prefix suggests a field, which it is not. The ad setup opens "USER PREFS" with a literal 0, calls edit() into an editor that nothing writes through, and then reads "admbannerid" with "ca" as the fallback for the banner unit id. When the recent-history views are toggled, the code boxes searchHistories.size() through Integer.valueOf before passing it to getString with format_total_recent_searches. None of this is wrong at runtime, but it hides intent. I'll rename the title local to actionBarTitle and the preferences local to preferences. I'll drop the unused editor, use Context.MODE_PRIVATE instead of 0, and pass the size directly, since getString's varargs autobox the int anyway.

I'm deliberately not changing behaviour. MODE_PRIVATE is the constant for 0, so the same store is read with the same key and default, and the formatted count is identical. I should check that Context is imported in this activity, or use the inherited MODE_PRIVATE. The same tidying probably belongs in the other activities that build the banner the same way. A test, if any, should pin down that the ad unit id still falls back to "ca" when nothing is stored. It should also check that the recent-history label shows the list's current size.